The Discover search screen identifies its tabs by bare integers (0 for websites, 1 for Google News, and so on), and these are scattered across the adapter, the fragment's buttons and the JSON parsing. The numbers don't follow the button order, so readers must cross-reference comments to know what "tabIndex == 1" means. Give each tab a readable name so the code says which tab it means, without changing behaviour.

Right now DiscoverSearchAdapter compares activity.tabIndex against 0 and 1 in four places. It checks 0 in the row click handler (websites, re-checking the position against a possibly shrunk list) and 1 for the Google News branch, where the link lives in bigImageUrl. It checks again during binding, where tab 1 skips the minimum height and image loading, and tab 0 shows the follower count. DiscoverFragment maps buttons to showSearch(0..6) in an order that differs from the TAG_BUT_* order. Its comment admits this, and it is the main source of confusion. The activity's parser picks "feeds" versus "items" on tabIndex == 0.

I'll define named int constants on DiscoverSearchActivity for each index the fragment passes: websites, Google News, Bluesky, Facebook pages, Reddit, Telegram, Twitter. Then I'll replace every literal with them. An enum is an option, but tabIndex is an int that is probably passed through intents and compared with ==, so int constants keep every call site and the serialized value unchanged. The constant values must match the old numbers exactly. A test should pin each button to its old index and check that tab 0 still parses "feeds" while the others parse "items". Other remaining uses of tabIndex literals in the activity still need a look.